The per-app page tests don't test the page the app actually shows. They rebuild a few rows by hand and call the row actions directly with bare kind and mode numbers. They also expect every save to end in an error. If the real page builder wired a switch to the wrong list, hid the wrong rows, or gave a menu entry the wrong level, the tests would still pass. I want the tests to open the per-app page the way the app builds it and tap its rows by their visible labels. After each save, they should check the settings and the lookups the hooks use.

Right now AppPageTest clears BinderRegistry and registers a FileService under the hidden name itself, then gives GlobalVars fresh settings. It works on the assumption that SubActivity stops in its constructor at the first save. Because of that, it never builds the page through FreezeOptionsBuilder. It assembles a list row and a keep-net row with OptionItem and SwitchOption and wires a VisibilityBinding by hand. It drives AppListToggleAction kinds 1 to 12, AppListUpdater modes, OomPriorityAction and FreezeToggleAction directly, and wraps every change but the process-row ones in saveStops, which expects a LinkageError. Nothing ties those numbers to what the real page puts behind each label.

That assumption no longer holds. SubActivity can now be constructed, and only its onCreate stops, at the package lookup. Saves through SettingsLoader.reload() can also be run to completion by handing back what was saved, which the shared Pages helper does with saved(). So I build the activity with Robolectric and call new FreezeOptionsBuilder(app, activity, key, user, targets, PKG) on a PageBuilder. I show it with Pages.show and find rows with activity.getString on the real string resources. A SharedState rule takes over resetting the globals, and I read apps from GlobalVars.appSettings after the activity exists. The same helpers now serve SettingsMenuTest and SettingActivityTest.

For the page to have process rows, the PackageState needs them. The builder takes the process names from permissions, and I give it PKG and PKG:push. It takes the white and kill process lists from services and activities, which I point at the settings' own sets. The field names are unclear for this purpose, but they are what the builder reads.

There are a few edge cases. A Switch whose listener throws refuses further changes, so I don't toggle the list switch back. I reopen the page with debuggable set, which is how BindingAction marks a listed app, and tap again. After the save, the list switch and the process menu call FrozenService. The name it resolves to holds the FileService, so the calls are refused with SecurityException, except for the thaw. The thaw uses a call number the FileService doesn't have, so it is ignored. I expect listing the user app and the kill entry to pass quietly. Unlisting, the system black list, the white-process entry and the freeze entry should be wrapped in assertThrows(SecurityException) inside saved().

For the general switch test, I turn on proMode and debugMode so that every switch row appears. I tap each row after the first whose first child's second child is a Switch, twice over. The socket switch starts on, because upgraded is set and socketApps already holds the key, so it goes the opposite way. I keep it out of the shared list and check it separately. The location row is a switch only before Android 12 and a menu after, so I still cover it through AppListToggleAction(targets, 0). The level menus come from LocationAndAppMenuAction modes 0 to 2 and from LevelPickerAction. I run their MenuBuilder items from last to first, so I never hard-code a top level.

The tests should pin down several things. Listing a user app puts exactly the key in whiteApps, makes StringDecoder.isExcluded true, and hides the keep-net row, and unlisting empties whiteApps and shows the keep-net row again. The system black list clears both the white list and the idle list. Each switch adds and removes the key from its own list, and the binder, socket and restricted lookups agree. Each menu entry stores its index as the level, and the first entry removes the key. The process menu moves the push process's key between the freeze state, the kill list and the white list, and the reopened page shows the kill label on that process's row.